The Spotify history screen lists each stored broadcast track only by its title and artist. It does not show when the track was played, so two plays of the same track look identical. Each row should show the time of that listen, the way the now-playing history labels its rows.

Today the viewer's row for a stored Spotify broadcast builds a node from column 3 with two children: the title from column 1 and the artist from column 2. Nothing tells the user when the listen happened. I want a third child holding the listen time. I'll convert the epoch-millisecond value in column 5 through TimestampFactory.fromEpochMillis and render its string form. I'm probably better off reusing that factory than formatting the time by hand, so these rows read the same as the now-playing history. I should check that column 5 really is the stored time and is always a non-null Long, because the cast would fail on anything else.

In HistoryScreensTest, spotifyHistoryListsBroadcastTracks should pin the exact rendering. The test broadcast appears to carry a time one second after the epoch, so I'll assert that "1970-01-01T00:00:01Z" appears alongside the track and artist. I'll also update the test's doc comment to say that each listen shows its time.